In the business list, once a row has shown a business with no category, a recycled row that later shows a business with a category still hides the category line and keeps the title centred vertically. The category should appear again and the title should sit in its normal position.

In the bind method of BusinessAdapter, an empty or null category sets categoryTimeTextView to GONE and adds CENTER_VERTICAL to the title's RelativeLayout params. The else branch only sets the category text. Because RecyclerView reuses holders, a row bound to a plain business first keeps both changes when it is rebound to a business that has a category. The cause is state that is set in one branch and never reset in the other.

The fix is to make the else branch undo what the first branch does. It sets the view back to VISIBLE and clears the rule by calling addRule(CENTER_VERTICAL, 0) on the same params object, then sets them back. I could reset everything before the if, but mirroring the branches keeps each state explicit. A test should bind one holder to a business with a null category, then rebind it to a business with a category. It should check that the category view is VISIBLE and that getRule(CENTER_VERTICAL) returns 0.